On the TV plays detail screen, the play, download and share buttons trigger their actions even when the touch is cancelled. One case is a finger that starts on a button and then slides off into a scroll. Another is a gesture that the system interrupts. Either way the video starts playing, a download starts or the download dialog opens, or the share sheet appears, all without the user meaning it. Only a completed tap should perform the action. A cancelled touch should only restore the button's normal look.

Each of the three buttons has an OnTouchListener that swaps the icon and text colour on press. On release, the same branch handles both MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. That branch resets the visuals and then runs the action unconditionally: play(), or the download logic that shows DownloadDialogFragment when playsDetail.getPlaysNum() > 1 and otherwise starts DownloadService, or building a GoShare and calling shareStart(). Because ACTION_CANCEL arrives whenever a parent takes over the gesture or the touch is aborted, the actions fire on gestures the user never finished.

The visual reset should still run on both events, or a cancelled press would leave the button stuck in its pressed look. So I keep the combined branch and guard only the action with a check that the event is ACTION_UP. I could split CANCEL into its own branch, but that would duplicate the reset code. Moving to OnClickListener is the more idiomatic fix, but the play listener returns false and the others return true, and a comment relies on that difference. I don't want to rework that now. In the download listener the if/else on play count becomes two conditions that both require ACTION_UP. A cancel then matches neither: no dialog and no service start. Everything after the service start inside that else still needs a look, to confirm it belongs only to the real-tap path.

A test should send DOWN then CANCEL to each button and check that nothing happens: no playback, no dialog, no service start, no share. The button visuals should still reset. A DOWN then UP should still trigger each action, and the download dialog should appear only when the play count is above one.